The SheetIterator and RowIterator XML parsing code has redundant noise that linters and IDEs flag. It casts the result of nextEvent() to XMLEvent when it already is one. It also boxes integers that are immediately unboxed. This should be tidied up with no change in parsing behaviour.

The StAX reader's nextEvent() already returns an XMLEvent, so the explicit (XMLEvent) casts in SheetIterator's loop and in RowIterator's header, hasNext-style and row-reading loops do nothing. In SheetIterator the column index is built with Integer.valueOf(Integer.parseInt(...) - 1), which creates a boxed value only to hand it to setIndex. In RowIterator, cellIndex is declared as Integer though it is only a counter. These are warnings, not bugs, but they hide real issues in the warning list.

I will drop the casts, pass the primitive expression straight to setIndex, and make cellIndex an int. Autoboxing keeps things compiling whether setIndex takes int or Integer, so I should check its signature. The Attribute cast on the column iterator stays, since that iterator is probably untyped. Existing sheet and row parsing tests should pass unchanged. It is worth confirming that column indexes still come out one less than the Index attribute.